Orders read from the orders service and orders built by the legacy mapper carry the Springbig loyalty mode in two different representations. OrderMapper passes the service's LoyaltyConfiguration straight into Order2, which the order details screen reads as a ConfirmationState. Springbig mode should round-trip consistently and display correctly for service-mapped orders.

Right now OrderMapper hands springBigLoyaltyValue, a LoyaltyConfiguration of LineApplied, InvoiceApplied or Disabled, directly to the Order2 constructor as springbigMode. That field is meant to hold a ConfirmationState, because LegacyOrderMapper fills it that way from the Springbig tax application and the details screen reads it that way. OrderMapper2 also reads order2.springbigMode as a LoyaltyConfiguration when it writes "Disabled" and the other names back. So the two mapping paths disagree about what the field holds.

I will not change what Order2 stores, since the legacy path and the screen depend on ConfirmationState. Instead I add one small pair of conversions and use it at both boundaries. The mapping is LineApplied to Pending (pre-tax), InvoiceApplied to Rejected (post-tax), and Disabled to Accepted. OrderMapper converts on the way in. OrderMapper2 converts back before its Disabled/InvoiceApplied name checks. A value that matches none of the cases throws NoWhenBranchMatchedException. Tests should cover all three values going through the full cycle, from service name to Order2 and back to the same service name.